The RxBus refresh-event codes, such as 104 for recomputing the cart's bottom summary, appear as bare numbers in the code that posts them and in the code that listens for them. A typo or a changed value silently breaks the link between sender and listener. Every sender and listener should refer to one shared, named definition of each code, so the meaning is clear and the values stay in step.

In ShoppingUpgradeActivity, the RxBus handler OnEvent(RefreshActionEntity) switches on getActionType(). Case 104 calls refreshBottomView, and only a comment explains that 104 means "refresh the cart's bottom menu from cache." The same pattern of literals (100, 107, 108, 111, 112, 115, 117, 203, 204) runs through the posters and subscribers in other screens. Nothing ties a poster's number to a listener's number except matching by hand. I'm moving every code into the shared Constant class in baselibs and referring to it by name, here REFRESH_ACTION_CACHE.

The constant has to be a compile-time static final int, or it cannot be a switch case label. Its value has to stay 104, and whatever posts 104 probably needs the same update, which I still have to track down. This screen needs the Constant import. A test should check that posting a RefreshActionEntity with this code still triggers refreshBottomView, and that other codes do nothing.